On devices that draw edge to edge, the settings list's last rows can end up under the navigation bar, and its sides can run into display cutouts. The list should keep its own padding and also clear the system bars and cutouts, so every preference can be reached.

Right now `onCreateRecyclerView` records the RecyclerView's inflated left, top, right and bottom padding. It then hands a padding-insets listener to `CompatUtils.setCompatInsetsListener`, a project helper. I want the settings list to use the standard androidx path instead: `ViewCompat.setOnApplyWindowInsetsListener`, which handles inset dispatch across API levels. The listener becomes an androidx `OnApplyWindowInsetsListener` that reads systemBars together with displayCutout. It adds those insets to the saved left, right and bottom padding and leaves the top padding alone. Because it always starts from the saved values, the padding does not grow each time insets are dispatched again. It returns the insets unconsumed, so other views can still react to them.

Once this call goes, the `CompatUtils` import has no use here and comes out. Other callers of the helper still need a look before anyone removes it. It is also worth checking whether the list has clipToPadding turned off, so rows scroll behind the bar rather than being cut off above it. A test should dispatch insets twice and check that the padding equals the inflated value plus the insets, not double that. It should also check that the top padding never changes and that cutout insets on the sides are applied.